Two picker and wardrobe bugs need fixing and locking in with tests. First, on the photo picker, when a still-selected photo reappears after the page reloads, its checkmark is gone. Also, removing every photo from the selected strip leaves the next button enabled. Second, in the wardrobe, a sub-category filter chosen on one tab still applies after switching back to another tab, which hides items that should show. Both should behave as a user expects.

In PhotoPickActivity the grid is rebuilt on reload by adding a fresh PhotoItem for each path, so isSelected always starts false even when selectedUris still holds that path. Removing an item from the strip updates the count text but never touches the enabled state of the next button, so it stays enabled at zero. I'll set isSelected from selectedUris.contains when building each item, and set the button's enabled state to selectedUris.size > 0 in the removal callback. A file deleted between loads should drop out of the grid, and the surviving path should keep its mark. In WardrobeFragment, buildCategoryItems switches category but keeps subIndex, whose ids mean something else in the new list, so it should reset to -1 there. updateItemList reattaches one subAdapter to a new RecyclerView each time, so I'll detach it from the old view first.

The new wardrobe test selects two photos, deletes one file, and cycles the activity through stop and restart. It checks that exactly the remaining path is listed and marked, that removing both strip entries disables next, and that reselecting gives one strip entry. I'm also extending the tab test so returning to the first tab shows both pieces again.